When a user picks a city in the user-info editor, the town and city ids are saved as did2 and did. The readable "province->city->district" text is not kept in the app's settings, though. The older editor keeps that text, so other screens that read it see a stale or empty city. The new editor should keep it too.

Today a city chosen in the editor ends up in the user record with the town id as did2 and the city id as did, and the edtCity field shows "北京->北京市->朝阳区". The older editor also stores that display string in the shared config, Cfgman.Instance(...).detailCity. Other parts of the app probably read it from there to label the user's city, so after an edit through the new screen they still show the old value. The simplest fix is to write detailCity from the same place that fills edtCity and sets did2/did. That way the settings and the record cannot drift apart. I'd rather not re-derive the string elsewhere from the ids.

I still need to check where the older editor writes detailCity, and whether it saves the config right after setting the field. If it does, I should match that so the value survives a restart. The test should pick 朝阳区 and wait for did2 to become "101". Then it should assert that detailCity equals the same string the field shows, alongside the existing checks on did and edtCity. I'll also extend the doc comment to say the value is kept for the older editor.